In GnuAdView, the ad-event listener field is named GnuAdListener, the same name as its interface type. That makes the code confusing to read and easy to misread as a type reference. It should follow lower-camel-case naming for fields, in line with the naming cleanup across the ad and game classes.

Right now GnuAdView holds an anonymous GnuAdListener instance in a field also called GnuAdListener. It implements callbacks such as onReceiveAdSucceed. Later it is passed to mGnuAdContainer.setGnuAdListener. Java compiles this because fields and types live in different namespaces. Still, a reader seeing setGnuAdListener(GnuAdListener) cannot tell at a glance whether a type or a value is meant. The neighbouring full-screen ad classes have the same habit with parameters like FullscreenAdListener, which I'm renaming there too.

The fix is a plain rename to gnuAdListener at the declaration and at its one use when the container is configured. That behaves exactly the same. The field is package-private, so other classes in the package could reference it; I should search for uses before renaming. No test is needed beyond confirming the project still compiles and ads still report events through the listener.